The click handler in the comment screen names its keyboard service local `imm1`. The numeric suffix suggests there are other instances when there is only one, which makes the handler harder to read. A plain name is wanted, with the click behaviour left exactly as it is.

Every click goes through `onClick`. Before it switches on `v.getId()`, it fetches the `InputMethodManager`, hides the soft keyboard using the decor view's window token, and clears focus from `edt_comment`. The manager sits in a local called `imm1`, but it is the only one in this method. The "1" is noise that makes a reader look for an `imm2` that isn't there. A related cleanup elsewhere renames a vague local, `moneyv4`, to `captainEntity`, so this fits a general pass over unclear local names.

I'm renaming it to `imm`, the usual short name for this service. It is a local, so nothing outside `onClick` depends on it. I still need to check that no other `imm` is declared in the same scope, so the new name can't clash. Behaviour is unchanged: same service lookup, same hide call, same focus clearing before the switch. No new test is needed. The current click handling, keyboard hidden and focus cleared for each case, is all that should hold.